The hourly weather item creator no longer fits the reworked time-division parser utility: its night-mode icon setup calls a setter the utility no longer offers. Night icons must still be chosen correctly, DARK_DEFAULT for mini app items and DARK for regular ones.

Today `setNightType` in `HourlyWeatherItemCreator` branches on `isMiniAppItem`. It passes `WeatherLocalResUtils.ICON_FOR_HOURS_WEATHER_DARK_DEFAULT` to `parserUtil.setMBitmaps` for mini items and `ICON_FOR_HOURS_WEATHER_DARK` otherwise. `TimeDivisionParserUtil` is becoming a Kotlin class that holds `var mBitmaps`, which defaults to the DARK set. Kotlin code cannot call `setMBitmaps` on a Kotlin property by that name, and a hand-written function with that name would probably clash with the property's generated setter. So the utility exposes a differently named method, probably `setBitmaps`, and I only have to rename the two calls.

I could assign `parserUtil.mBitmaps` directly, but calling the method keeps the creator on the utility's intended API. I still need to check that `setBitmaps` exists with that signature, and look for other callers of `setMBitmaps`. The branch logic stays the same. A test should confirm that mini items get DARK_DEFAULT and regular items get DARK after `setNightType`.